When a full offline package is downloaded over several threads, the "finished" signal sometimes never fires, or fires wrongly. The shared completion count is unreliable under concurrent callbacks and across overlapping downloads. It should fire exactly once, when all threads are done.

Today doDownloadByHelper resets a field, threadCount, to zero. Each onDownloaded callback from HBFileDownLoadHelper2 then bumps it with a plain ++ and compares it to maxCount, the configured download thread count. The callbacks probably arrive on different worker threads. Two of them can read the same value and lose an increment, so the count never reaches maxCount and callback.success is never called. Because the counter is a field, a second call to doDownloadByHelper also zeroes the count of a download already running, and the two downloads mix their counts.

I'll use a local final AtomicInteger for each call and compare incrementAndGet() with maxCount. That makes the increment and check atomic, and each download gets its own counter. Marking the field volatile or syncing on this would still leave downloads sharing one count. I keep the reset after success, though it matters less now. The threadCount field may now be unused and needs a look. A test should fire maxCount callbacks at the same time from many threads and check that success runs exactly once.